Several Robolectric test classes (the Zhaizhu, floor-plan and home job tests) each carry their own private copy of a small reflection helper for reading an object's private field, such as a popup or picker held by an activity. The copies are identical. I want a single shared way to read such fields, so the tests stop duplicating it and any fix lands in one place.

Today ZhaizhuJobsTest has a private static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. pickYear uses it to reach the activity's "dateDialog" PopupWindow and then the "yearPicker" NumberPicker inside the dialog body. FloorPlanJobsTest declares the same helper word for word, and HomeJobsTest declares it with its parameter named o instead of owner and also wraps it in get(). The test-support class Backend in lib_base already holds shared test utilities and is the natural home, so I'll add a public static Backend.field there with the same behaviour. Each test file then imports Backend, drops its local copy and the java.lang.reflect.Field import, and calls Backend.field.

I'm keeping the semantics exactly as they are. getDeclaredField only sees fields declared on the runtime class itself, not ones inherited from a superclass. Every current call site already works under that rule, so it needs no change. Widening the lookup could silently change which field a test reads. The helper still throws checked exceptions, so pickYear and the other callers keep their throws clauses, and HomeJobsTest's get() still converts failures into IllegalStateException. No new test is needed. The existing tests that exercise these popups and pickers just have to pass unchanged.